The guide panel click listeners do not call the panels directly. They go through static helpers on each panel class, such as onNextClick(panel, view) and onFinishClick(panel, view). These helpers take a view argument that the listeners don't need, and they hide what each button actually does. I want each guide button to call the panel's own step action, either next step or finish guide. That keeps the guide flow easy to follow and consistent across all the panels.

Today GuideButtonClickListener switches on mode and calls a static method on a panel class, passing the cast panel and the clicked view. Modes 0 to 3 call onNextClick on the HowUseTouchMode, HowUseVirtualKey, HowUseVirtualKeymap and HowUseVirtualXbox panels. Modes 5 to 7 and the default call onFinishClick on OpenVirtualKeymap, OpenVirtualXbox, OperationGuidePanel and TouchModeExampleGuidePanel. Each of these static wrappers probably just forwards to a step method on the panel. The view is passed along but is probably not used.

The other guide listeners are moving to instance calls such as nextStep(), finishGuide(), jumpStep() and onceMore(). So I'm changing each case to cast this.panel and call nextStep() or finishGuide() directly, and dropping the view. I'm not keeping the static wrappers as a shared entry point because they add indirection without adding behaviour. Mode 4 is the exception. It still calls MouseGuidPanel.onSkipClick(panel, view), so I'm leaving it as it is. Whether MouseGuidPanel has an instance skip action is a separate question that needs a look.

The panel classes must make nextStep() and finishGuide() callable from this listener. I need to check their visibility, and check whether any remaining callers still use the old static methods before they go away. A test should click a button for each mode and check that the matching panel moves forward or closes. It should also pin down that mode 4 still skips and that an unknown mode falls through to TouchModeExampleGuidePanel's finishGuide().